In the customer-service chat, the history messages other than plain text do not display properly. Voice rows show a wrong length, picture rows load no picture, and video rows have no thumbnail or playable address. The payload carries these values as `imgUrl`, `videoThumbUrl` and `upStartTime`, but the rows do not read them. Every message type in a conversation should render from the data it actually carries. Tapping a picture should open the media viewer, and scrolling to the top should bring in earlier messages. Only plain text is covered by tests today, so these paths can break without anyone noticing.

The voice, image and video view holders read the wrong fields of `ChatCustomMessageBody`. `VoiceContentViewHolder` takes its length from `time` and plays `url`. `ImageContentViewHolder` loads `image.url`. `VideoContentViewHolder` takes its duration from `time`, its thumbnail from `urlImage` and its video address from `url`. The custom message JSON sends the duration as `upStartTime`, the media address as `imgUrl` and the thumbnail as `videoThumbUrl`. So the fields these holders read are probably never filled. The row falls back to zero or an empty path, and an empty image path still gets the host prefix.

The fix is to read the fields the payload really fills. For voice that means `upStartTime` and `urlImage`. For image it means `urlImage`. For video it means `upStartTime`, `videoThumbUrl` for the thumbnail and `urlImage` for the video. I assume `urlImage` is where `imgUrl` lands; I still need to confirm that mapping in the body class. I don't want to rename the JSON keys or add new fields to the body, because the server defines the payload. The holders are the part that is out of step with it. The rules around those reads stay the same. Video still shows values under 1000 as seconds, voice still divides by 1000, and voice still joins its path to the base host.

The existing chat test covers only text. I'll pull its setup into a helper that signs in, logs the service account in, and has the service send some history to "10001" before the chat opens from the mine tab via "联系客服". The service client becomes a field so that `tearDown` logs it out even when an assertion fails. At present the logout is the last line of the test and is skipped on failure.

The history is 21 numbered texts followed by one message each of types 2, 3, 4, 11, 12, 201 and 202. That gives 28 messages, so the newest page of 20 leaves out the first eight texts. The test should assert an item count of 20. It should then check the rendered screen for "7S" from the voice row (7000 divided by 1000), for the notice and file texts including "[文件]", and for the homework and course texts along with the "开课啦，点击进入课堂" label. The picture is the 22nd message, so it sits at adapter position 13, which is 20 − 7. Clicking its `image_view` must start `ShowMediaActivity`. Then a smooth scroll to position 0 should grow the adapter past 20, and one of the items should have the show text "第1条". That proves the earlier page was loaded, not just that the list grew.

Timing is a concern. The list scrolls to the newest row after a delay. `waitFor` probably only re-polls the condition and never moves the scheduled work forward, which is why the text assertions here can be unreliable. I'll add a `passUntil` helper that calls `driver.pass(100)` up to 50 times and checks the condition after each call. The existing text test will use it for its on-screen checks, and the new test will use it for the load-more check. The delivery check on `serviceInbox` can keep using `waitFor`.

Edge cases: the video duration of 15 is under 1000 and should read "15s", but I won't assert on that. The voice path "/v.amr" is relative and gets the host prefix. The picture URL is absolute and is kept as it is. The "别的会话" message from the teacher still must not appear in the service conversation.